The guide animation listener loads the side-arrow image by a hard-coded numeric resource ID. That number breaks silently when resources are regenerated and shifted, so the wrong image or a crash may appear. The image should be referenced by its named resource so it stays correct.

Right now BuyJcGuideAnimListener decodes the side arrow with BitmapUtils.decodeRawResource(activity.context, 2130838187) and puts it into activity.sideArrowImage. The call sits inside a try that catches OutOfMemoryError. According to the comment, a failed decode leaves the drawable null, so the next start tries again. The literal integer is an aapt-assigned ID. It only holds as long as the generated R class happens to give that drawable the same value. Any added or removed resource can move it. Then decodeRawResource would load some other drawable or throw Resources.NotFoundException, and the OutOfMemoryError catch would not cover that.

The fix is to import com.brarevio.lottery.R and pass R.drawable.guide_side_arrow. The compiler then checks the name, and the value tracks the build. A drawable with that name has to exist under res/drawable, which probably means the image gets added or renamed in the resources. I need to confirm that it is there. Other spots that use raw IDs in this way may need the same treatment. A test should check that the arrow view shows the expected bitmap after the animation starts.